Calibrating measurements in the PDF notes viewer still builds its throwaway distance annotation on a generic comment annotation. Line, polyline and polygon annotations are now separate, typed annotations, so the calibration helper should start from a plain line annotation. X- and Y-axis calibration must keep working exactly as before, including taking the view zoom as a fraction.

Today `beginMeasurement` in `MeasurementController` builds an originator with `new CommentAnnotation(null, 0, 0, 0, 0, null, resourceManager)`. It gets the resource manager by casting `bean.getDocument()` to `ViewerGraphicsContext`. It wraps the originator in a `DistanceAnnotation` at the origin and sets the scale to `bean.getScale2D() / 100`. The comment annotations are being split into typed classes: `LineComment` for /Line, `PolylineComment` for /PolyLine and `DimensionAnnotation` for /Polygon. A distance measurement is by nature a line, so its originator should be a `LineComment`. `LineComment` has a constructor that takes the same arguments in the same order (intent, x1, y1, x2, y2, colour, resource manager), so only the type and the import need to change. The rest of the method can stay as it is.

A null intent and a null colour are fine here. The constructor then writes no /IT entry and sets no colour. The zero end points are only stored in page space until the line is placed. Other users of `CommentAnnotation` probably still need a look. A test should check that X and Y calibration both still start and that the distance annotation's scale is the zoom divided by 100.